The game-setup screens record the player's choice wrongly. Picking an option goes through the purchase routine instead of just remembering which option was picked within the chosen game type. Option picks must never act as purchases, and the pick has to be readable afterwards. Several small helpers in the same motion code also call the wrong routines. Registry binding stores a wrapper rather than the loaded entry itself. The body-axis helper reads the whole transform instead of just the rotation. The load queue tests the wrong node states. The item-list reset uses the wrong state update. All of these should behave as their comments describe.

The setup-screen action switch handles option picks. Actions 3 to 5 pick options 0 to 2 and then run command 23. Actions 6 to 17 pick options 4 to 15 and run command 2. Action 25 calls thesimspool.setStage(0, state), picks option 0 and runs command 26. Every one of these calls applyPurchase(option, state). Going by its name, that routine belongs to buying things, not to a menu selection. A pick on the setup screen should only note which option inside the game type is current. setStage already keeps the game type in values[0], so values[1] of the game object is the natural place for the picked option.

I could try to make applyPurchase harmless for these calls. It is probably used for real purchases elsewhere, though, and changing it would risk those paths. I'd rather add a small, clearly named setter that writes values[1] and point every setup case at it. The action-to-option mapping and the commands each case runs stay as they are. That includes the gap where no case here picks option 3, so I won't renumber anything. In case 25 the order matters: the stage is set first, then option 0, so the option belongs to the freshly set type.

bind is meant to fill registry.refs[2] from slot first to slot last with the content's entries, starting at index start. Right now each entry is wrapped in new Entity(entry, 1000, 70), a code-70 sequence, before it is stored. The slots should hold the loaded entries themselves. Whatever reads refs[2] probably expects the entry directly, and the extra sequence layer changes how the slot runs. I'll store Blitter.nextOrAt(start + i - first, content) unwrapped and update the comment to match. The index arithmetic stays exactly as it is.

A few other calls target the wrong routine. getComponents builds the unit axis (65536 in the chosen slot, 16 fraction bits) but feeds it GameScreen.getTransform(body). A direction should come from the rotation alone, so it needs GameScreen.getRotation. load only queues a node that is neither loaded nor waiting, but it checks isReachable and isActive. The right tests are isAvailable and isDisplayed. The queuing itself is unchanged: dirty set to 0, flag set to 1, and the node appended to the vector in thesimspool.cameraNode.refs[3]. The item-list loop walks values[1] entries of refs[4], skips nulls, and calls GameScreen.setLoopFlags(false, false, item). It should call the three-flag updateState(false, false, false, item) instead. I still need to confirm that the signature and meaning of that call match what this loop intends.

This fits a wider set of call-site corrections in other files, such as the parent-link calls and the refresh and recalc routing. So I should check that nothing still relies on the old targets from here. In particular, every applyPurchase caller that remains should really be a purchase.

Tests should pin down the following. After each setup action from 3 to 17, values[1] of the game equals the documented option. Action 25 leaves the stage at 0 and the option at 0. None of these actions changes anything a purchase would touch. After bind, each registry slot is the very entry object that nextOrAt returns, not a wrapper. getComponents for axes 0, 1 and 2 matches the body's rotation and ignores translation. load queues a node only when it is neither available nor displayed, and leaves other nodes untouched.